The property editor's text-field cell renderer always paints unselected cells in the table's foreground colour. Callers need a way to give unselected cells their own text colour, the way DefaultTableCellRenderer allows, so they can stand out. Selected cells should keep the selection colours.

Right now getTableCellRendererComponent in TextFieldCellEditorBase sets the wrapped component's foreground from table.getSelectionForeground() when the cell is selected and from table.getForeground() when it isn't. A caller that sets a colour on the component itself gets it overwritten on every paint, so there is no way to colour unselected cells. I'll keep an optional colour in a field that starts as null and expose setForeground(Color), mirroring DefaultTableCellRenderer so callers already know the idiom. The unselected branch uses that colour if set and falls back to the table's foreground otherwise.

Storing it on the renderer rather than on the component matters because the component is shared across every cell and is repainted each time. Selected cells still use the selection foreground. Backgrounds and font stay as they are. Passing null restores the default. A test should check both branches with and without a colour set. Callers wanting coloured values probably still need a look to start using the new setter.